The data representation for the Dem module has no place to keep three generated tables that the generators need to share: the event table of the pre-compile configuration, a general indicator table (separate from the normal and special-operation indicator tables), and the table of J1939 SPNs of the expanded freeze frame. Without them, each generator step has to rebuild or re-derive these structures, and they cannot be handed from the step that creates them to the steps that emit or reference them. The data representation should carry these three tables, so they can be stored once and reused across generation.

The class derives from AbstractDataRep and acts as a holder for the generated constant structures and numerical arrays, grouped by area: EventTable, DebounceTable, Indicator-Tables, DataElementTable, J1939 and FreezeFrameNum. Each entry is a private field that starts out null and gets a getter and setter. For events there is only constStructEventTable. For indicators there are constStructNormalIndicatorTable and constStructSpecialIndicatorTable, but no general table. For J1939 there is constStructGeneralJ1939Table and constArrayJ1939FreezeFrameRecordSize, but nothing for the SPNs that make up an expanded freeze frame. So any code that builds these tables has nowhere to put them for the other code that needs them.

I keep the existing pattern instead of adding something like a map keyed by table name. The class is plainly a typed bag of named fields, and callers expect a getter or setter named after the table. I add constStructEventPrecompileTable next to the event table, constStructIndicatorTable in the indicator block, and constStructJ1939SpnForFreezeFrameTable in the J1939 block. All are IConstStruct, default to null, and carry the short Javadoc the other fields use. That means null stays the "not generated yet" state, just as for the existing tables. Consumers have to cope with that, because the pre-compile table or the J1939 SPN table probably only exists for some configurations.

The event precompile and indicator tables get both a getter and a setter. For the J1939 SPN table I add only the setter for now. Its value is stored, but nothing reads it yet: the field is private, and no getter exposes it. If a reader does turn up, a getter is a trivial follow-up. I put the new indicator accessors at the top of the Indicator-Tables block so they are grouped with their siblings.

The rest of the work happens in other files. The generator steps that build these structures have to call the new setters, and the code that emits or references them has to read them back through the getters. I need to check that every caller that builds these tables now stores them here. A test should pin down that each setter and getter round-trips the same instance, that the new fields are null before they are set, and that setting one table leaves the existing event, indicator and J1939 tables unchanged.